The game screen's hint logic and the other game screens call a helper class with an unclear name, sitting under an androidx datastore package, through single-letter methods such as i, j, b, C and E. From a call site you cannot tell that one checks whether the player can afford a hint, another charges for it and refreshes the coin label, another loads an animation, and another logs. The helpers should live in the app's own helpers package with descriptive names. Behavior must not change: same prices, same animations, same logging.

Most hint branches in GameEventHandler have the same shape. It calls androidx.datastore.preferences.protobuf.i_2.i(prefManager, price) to decide whether the hint is affordable. On the affordable path it does the work and then calls i_2.j(tvCoins, prefManager, price) to refresh the coin label with that same price. Otherwise it falls through to the shop dialog. The prices are 80 and 70 for the two larger hints, 35 for the overlay hint, and 30 for revealing into the selected cell. The same class also supplies i_2.b for loading zoom_in_out3 and i_2.C for the debug logging in the letter-matching loop. Other files call i_2.E for the press animation and i_2.l for the coin text.

Nothing here is broken at runtime. The problem is readability and where the code lives. The class name says nothing, and its package suggests library code, so a reader following a hint path has to look up i_2 to learn that "i" means "can afford" and "j" means "charge and show". The comments beside these calls already explain what they do, which is a sign the names don't.

I plan to route every call through one helper in the app's own helpers package, with names that match the intent: hasCoins, spendCoins, loadAnimation, log and animateClick. I considered two lighter options. Better comments alone would leave every caller still importing from a misleading package. Static imports of i_2 would keep the opaque names. A single app-owned helper gives every screen the same readable vocabulary. Whether it holds the bodies itself or delegates to i_2 for now matters less than keeping behavior identical, and I still need to check what else depends on i_2 before touching it.

The main risk is swapping a check for a spend. The check comes first and gates the branch; the spend comes last, on success only. I'll keep each pair's price literal exactly as it is: 80 and 80, 70 and 70, 30 and 30. The 35-coin overlay check stays here, and its matching spend of 35 is in LetterClickListener. The ordering also stays the same: in the 70 and 30 paths the spend comes before saveProgress(false), and in the single-letter path the animations still run before the cell text is set. The log strings "letter: ", "textView1: " and "true" should stay unchanged, so any output tools rely on keeps its shape.

Other files need the same treatment. LetterClickListener, GameFragmentClickListener and SelectGameFragment all import i_2 directly and use b, E, j and l, so each needs its import and calls switched. I need to search the project for every other i_2 reference, including l for the coin text, so no screen keeps the old import. Whether i_2 can be deleted afterwards depends on that search and still needs a look. In this file I add the import rather than switch one, because the calls here are fully qualified.

A test should pin down hasCoins at the boundary: a balance just under the price, exactly at the price, and just over it. It should return whatever the old check returned at those balances, probably true once the balance reaches the price. For spendCoins, a test should check that the stored balance drops by the price and that the TextView shows the new value. An instrumented check that loadAnimation returns a non-null animation for zoom_in_out3 and zoom_in_out would catch a wrong resource lookup.